The shared test server state describes a full user profile (name, level, exp, cash, avatar and more) with every value quoted as a string, yet the tests only depend on the player's 100 xu. The fixture should hold just what tests rely on, with xu as a plain number.

SERVER_JSON currently opens with a user object carrying name, level, exp, xu, cash, dangChoThanhToan and urlAvatar, all written as strings. The doc comment says the player has 100 xu, next to the bag crops, fertilizers and the m1 and m2 offers. The other fields are noise that hides what the scenarios actually depend on. I am cutting the user object down to a single xu field with the numeric value 100. I am not keeping the extra fields and only retyping xu, because that would leave the fixture just as cluttered. The crops array and everything after it stay as they are.

The risk is the parsing side. Whatever reads the user object probably has to accept the missing fields, through defaults or optional handling, and has to accept xu as a number instead of a string. I still need to check that code. Tests should pin down that the player starts with 100 xu and that the balance changes correctly when m1 is bought. They should also check that nothing breaks when the profile fields are absent.